The points screens still go through the old title bar widget and the old finish-animation helper, while sibling activities are moving to the project's Toolbar and its conventions. MyPointsActivity should build its "我的积分" header (back shown, right button hidden) and run its back-key exit the same way as the rest of the app, so the points screens look and behave consistently.

Right now MyPointsActivity creates a TitleBar, calls showBack(true), showRight(false), setTitle("我的积分") and apply(). In onKeyDown, a non-repeated KEYCODE_BACK calls finish() and then finishAnimation(). The point list, exchange record and select-point screens are switching to Toolbar, with isShowLeft, isShowRight, setTitleText and back(), and to whenFinish() for the exit transition. This screen should follow the same pattern instead of being the last one left on the old widget.

The change is a one-to-one mapping. TitleBar becomes Toolbar.create(context), showBack(true) becomes isShowLeft(true), showRight(false) becomes isShowRight(false), setTitle becomes setTitleText, and apply() becomes back(). Probably back() also wires the left button to close the activity. I don't need a click listener the way SelectPointActivity sets one on left_btn_layout, because this screen has no extra handling. In the back-key branch I keep the getRepeatCount() == 0 check and finish(), and replace finishAnimation() with whenFinish(). The layout for this activity still needs a look to confirm it includes the view Toolbar expects. A test should check that the title shows "我的积分", that only the left button is visible, and that both the toolbar back and the hardware back key close the screen exactly once.